In the admin 16-item shop, a purchase whose sixteenth unit comes from the last stock slot hands over the items but never charges the buyer. The buyer should always be charged once a purchase is filled, whichever slot it ends on, so stock isn't given away for free.

Today the loop in Buy16ItemShopAdminProcedure runs exactly RepeatCounter times. Each pass bumps currentRepeat to the next slot. The payment step only runs at the start of the pass after the sixteenth unit has been handed out. When the order is completed from the last slot, there is no later pass, so the loop just ends and the payment never happens. I could move the charge to right after the inner giving loop. But the procedure is built around settling at the top of the next pass, and the sibling shop procedures get the same fix. So I'd rather allow one extra iteration, RepeatCounter + 1, and leave that flow alone.

The extra pass moves currentRepeat one past the last slot. I need to check that the payment branch exits before anything reads a slot at that index, probably by returning as the comments suggest. Otherwise the code may have to cope with a missing slot. The non-admin 16 and 1-item shops also change when the unit is copied relative to the slot decrement, so that the last unit of a slot is handed over. This admin file probably needs the same look.

A test should cover these cases:
- Stock that runs out exactly on the last slot: money is deducted, the shop's side is credited as it is for other slots, and the message appears once.
- An order that finishes earlier: it is still charged once.
- Stock that isn't enough: it is still refused by the stock check.